The tab-reselect behaviour on our pager screens (tap the selected tab again to scroll its list to the top, double-tap to reset it) is hard to maintain. The tab listener overrides methods with unclear single-letter names instead of the Material TabLayout callbacks. Screens wire it up through differently named helpers in different packages. The current-page fragment and its tag are worked out in separate places. All screens should share one clearly named setup, with the behaviour unchanged.

TabSelectionHandler implements an interface named TabLayout.d. It overrides j, e and s with TabLayout.g arguments, and only e holds logic. It is unclear what those names refer to. I am moving the handler to the real OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab, so the reselect logic is readable and checked against the actual API. The handler also calls free functions currentFragment and currentFragmentTag from app.core. The pager extension findCurrentFragment in app.core.common already does the lookup, but it builds its "f" + item id tag inline. I am adding a ViewPager2.currentFragmentTag() extension there and having findCurrentFragment use it. That way the tag that finds the fragment and the tag stored in TabTimestamp and compared against owner.lastTab always come from the same rule. One edge case is a pager with no adapter. The new tag falls back to the position instead of returning null, so findCurrentFragment then looks up that tag rather than returning null straight away. Adapters with custom item ids still get their id.

Callers use bindTabLayout in InboxViewPagerFragment and connectTabLayout in UserProfilePagerFragment. I am replacing both with one TabLayout.setupTabLayout extension in package app that constructs ViewPagerTabSync. The old helpers and the app.core functions probably have other callers that still need a look before I delete them. Tests should check three things. A single reselect clears the SelectionState selection and records the current tag. A quick second reselect on the same tab counts as a double tap. currentFragmentTag follows getItemId.